Marketing message handling reaches into three separate helper classes: one for loading and locating message resources, one for sending status requests with a fetched base URL, and one that holds the shared Volley request queue and maps request failures to results. This scatters the push SDK's networking and resource logic across small holders that overlap with the shared utility classes. I want MarketingMessage to use the consolidated SDK utility and server helper classes, with no change in behaviour. Resource loading, resource download, error mapping and status sending should all work as they do now.

Right now MarketingMessage calls MarketingResources.loadResource and treats a StorageException as "no matched locale", logging it and failing the load. It calls MarketingResources.getContentsUrl to get the contents URL and download info as a Pair. For the download it lazily builds SmpVolley.requestQueue from the application context, adds the request with a retry policy of timeoutSeconds and zero retries, waits on the future for the same timeout, and passes any exception to SmpVolley.toErrorResult. The status send uses SmpHttp.fetchBaseUrlAndSend with a MarketingUrl and 60.

The shared hosts are being reorganised. ServerHelper in app.util3 is being cut down to the push SDK's request sending, using real Volley types such as RequestQueue, RequestFuture and the error classes, along with StatusInfo from app.server. Its unrelated contents move to another file. SdkUtils picks up resource imports such as ResourceUtils, ResourceParser, PopupResource and MarketingFilter, so it is meant to own resource loading and URL lookup. MarketingMessage should point at those two hosts instead of the three small holders. I am only changing the call sites and imports, not the logic around them. A wrapper or a shim left in the old classes would keep two sources of truth for the request queue, and that is exactly what I want to remove.

The queue matters most. It is a mutable static that is filled in on first use, so every caller has to read and write the same field on ServerHelper. Otherwise two queues get created. SdkUtils.loadResource must still throw StorageException for the catch to keep its meaning, and getContentsUrl must still return a Pair with the URL first. ServerHelper.toErrorResult has to map timeouts, missing connection and server errors to the same StatusInfo codes as before, because scheduleStatusCheck branches on result.code. Other callers of MarketingResources, SmpHttp and SmpVolley still need a look before those classes can be dropped.

Tests should check four things. A missing locale in loadResource yields false. A failed or timed-out download produces the same StatusInfo as before. Repeated downloads reuse one queue. For the status send, a failed fetchBaseUrlAndSend should still lead to scheduleStatusCheck with the returned code.